The upload bridge call, xviewUploadFile, needs a clear rule for which local files a page may upload. Files under the app's writable storage location should upload as before. A path elsewhere, such as a missing file in the app's private files folder, should be reported to the page through xviewException, not left unreported or allowed to break the call.

The test for xviewUploadFile currently writes its sample file into the app's cache directory. It checks two things: that a successful multipart post returns the server's JSON, and that an empty file_path list yields code "-1". No test covers a file_path entry the bridge should refuse. I want to pin that down. The valid sample file should come from StorageUtil.getWritePath, which is where uploads are probably expected to come from, so the happy path keeps working once the rule is enforced. A third call should then pass a path under getFilesDir that does not exist and expect xviewException starting with "xviewException('xviewUploadFile".

That path both lies outside the write location and is missing, so the test covers either rejection reason. I still need to check that the bridge code rejects such paths before it builds the request. The Environment import in WebViewJavaScriptFunction hints that it checks the path against storage roots.